The Room query callables for served exams, tests and quizzes look up cursor column indexes through a `CursorColumns` helper in a package named `unnamed`, not through Room's own cursor utility. The helper is used unevenly. `ExamServedCallable` calls a throwing lookup, while sibling callables call a plain `indexOf` that may not fail when a column is missing. We want every one of these callables to resolve columns the same way, using the Room runtime. A missing or renamed column should then stop the query with a clear error instead of producing a silently wrong entity.

Right now `ExamServedCallable.call()` runs its statement through `DBUtil.query` and resolves nine columns with `CursorColumns.indexOrThrow`: "id", "exam_id", "subject_id", "score_percentage", "time_spent", "attempted_at", "isSynced", "learnerId" and "gradeId". It then reads only the first row into an `ExamServed`. The helper sits in an oddly named `unnamed` package, and it is unclear what it guarantees beyond its name. The other callables in the same DAO family call `CursorColumns.indexOf`. If that returns -1 for a missing column, a later `getString` or `getLong` fails somewhere far from the real cause. The fix is the same for this file and its siblings. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which fails at lookup time with the column name. Depending on the library removes the custom helper and aligns these files with the rest of the Room-generated code.

I could keep `CursorColumns` and only switch the siblings to its throwing variant. That would still leave the project owning a copy of behaviour Room already provides, and the Room helper probably also handles backtick-quoted column names. For this file the observable behaviour should stay essentially the same, since it already used a throwing lookup. The column names, the `moveToFirst` single-row read and the null result for an empty cursor all stay as they are. The sibling callables for exam lists, tests and quizzes switch in the same way, each with its own column set. After that I need to check whether anything else still references `CursorColumns`, and delete it if nothing does.

A test should run each callable against a cursor that has every expected column and check that each field maps correctly. For this file, an empty cursor should give null. A cursor missing a column, say "gradeId", should fail at index lookup, probably with an IllegalArgumentException, and not return a partly filled entity.